The "solved" entry in the request status filter list gets its icon from an opaque helper, `ml_2.a(...)`. Nobody can tell what glyph appears next to the solved label. I want the filter to name the Material icon it uses directly, so the code stays readable and maintainable.

Right now `MyRequestFilterKt` builds each `FilterEntry` with a label, a status key, and an icon. Some of the other icons in this file come from imports like `CloseKt` and `CheckKt`, but `b4.xw_2` is imported as well. For the REQUEST_SOLVED entry the icon comes from `ml_2.a(Icons.Filled.INSTANCE)`, and that name says nothing about the glyph. I read it as the filled "done all" vector, so I'll swap it for `DoneAllKt.getDoneAll(Icons.Filled.INSTANCE)` and import that instead of `b4.ml_2`. The same pattern is being fixed elsewhere in the project, for example attach-file, bug-report and tune icons.

I'm not rewriting the filter construction. Only the icon source changes, so the label, the key, the selected-state check against `statusFilters`, and the trailing constructor arguments all stay as they are. Whether `ml_2` has any other callers still needs a look before it can go. A test, or a quick screenshot, should confirm the solved chip still shows the double-check glyph and toggles the same way.